Signing in fails, or behaves oddly, when the username or password contains characters such as &, +, # or spaces, because the values reach the server mangled. Also, when "remember me" is ticked and the server rejects the credentials, whether as "Invalid Credentials !" or as "Incorrect Username or Password", the rejected username and password and the logged-in state seem to be kept for the next start. A failed sign-in should leave nothing behind. The screen should also not crash when the device reports no IMEI. Users with unusual passwords, or who mistype once, should not get stuck.

Both branches of the login path build the request URL by concatenating `Global.Customer_Login` with the raw username and password. A password containing & or # ends its query parameter early. A + or a space gets decoded as something else on the server side. That explains the rejections for valid accounts. I will wrap each user-typed value in `Uri.encode`, in both the permission-granted branch and the pre-permission branch. It escapes everything outside the unreserved set, which is what a query value needs. Encoding the whole URL instead would also escape the separators, so encoding per value is the right level. I am leaving the IMEI alone here, since it comes from the device.

The response handler has two failure outcomes: an empty `jsonArray`, and the branch that shows "Incorrect Username or Password". Neither touches the stored preferences. The remember-me path probably writes "username", "password" and "isLoggedIn" before the server answers, but where exactly still needs a look. On both failures I will remove those three keys through `VTSUtils.getPreference`. I use `commit()` rather than `apply()` so the removal is finished before anything reads it back. The existing `FlushText()` call in the incorrect-password branch stays.

`getImei()` passes `telephonyManager.getDeviceId()` straight to `Log.d`. That value can be null, and `Log.d` does not accept a null message, so I will log `String.valueOf(imei)`. The same encoding change applies to the forgot-password and mobile-registration URLs elsewhere. A test should tick remember me, sign in with a wrong password and wait for the "Incorrect Username or Password" toast. It should then try an unknown user and wait for "Invalid Credentials !". After each failure it should assert that the preferences no longer contain "isLoggedIn".